Adapters built on the shared RecyclerView list adapter base class have to implement every diffing and binding hook, even when plain equality would do. Several adapters also use a different set of method names for comparing items and binding them. Subclasses should implement only what they actually need, fall back to sensible defaults otherwise, and be able to use either naming style.

Right now `BaseListAdapter` declares `areItemsSame`, `areContentsSame` and `onBindItem` as abstract. Every subclass has to write all three, even if its comparison is just equality. `onBindItem` also takes a nullable `payLoad`. The adapters probably override names like `areItemsTheSame`, `areContentsTheSame` and a bind method that takes a non-null payload list. I'd rather not edit every adapter, so the base class will accept both naming styles.

I'll make the three existing members open. They delegate to new open counterparts. `areItemsSame` calls `areItemsTheSame`, and `areContentsSame` calls `areContentsTheSame`; both of those default to `oldItem == newItem`. `onBindItem` forwards to `bindItem`, turning a null payload into `emptyList()`. `bindItem` does nothing by default. The call paths in `onBindViewHolder` and `BaseDiffUtilCallback` stay on the original names, so a subclass can override either layer and the right code still runs. One edge case: if a subclass overrides neither binding method, the compiler no longer complains, and the rows silently stay empty. Equality defaults also only make sense for data classes.

Tests should check three things. Overriding only `areItemsTheSame` affects the diff result. Overriding `areItemsSame` takes precedence. A null payload reaches `bindItem` as an empty list.